CountryItemBinding matches and notifies its country variable by the hard-coded id 42. That number goes stale whenever the generated BR ids shift, so setting the country silently fails or notifies the wrong property. The binding should follow the real id for country.

Today setVariable compares the incoming variableId against the literal 42 and then calls setCountry. setCountry sets dirty flag 0x1 and calls notifyPropertyChanged(42). The BR table is regenerated as binding variables are added or renamed, so the number can stop matching BR.country. When that happens, a caller that passes BR.country gets false back and the country is never set, and observers hear about the wrong property. I'll import the app's BR class and use BR.country in both places, matching how the other bindings are moving off literals such as 351 for viewModel or 110 for hotel.

I keep the two uses in step, since the same id has to drive both setVariable and notifyPropertyChanged. I leave the dirty flags and the false return for unknown ids untouched. A test should check that setVariable(BR.country, country) returns true and sets the country. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.country.